The dialog fragments position their windows with bare integers passed to setGravity, such as 17 for a centered dialog and 83 for bottom sheets. Nobody reading that can tell where a dialog will sit. Replace them with the framework's named gravity values so placement is obvious, without moving any dialog.

In OneButtonDialogFragment, adjustWindowSize calls mWindow.setGravity(17) and then sets the width to the screen width minus dpToPx(40). Seventeen is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), so I use the constant and import android.view.Gravity. The dialog's runtime placement stays exactly the same. The width rule and the rest of the method do not change.

The same magic numbers appear in sibling fragments, so I change them together. MessageDialogFragment also uses 17. ChooseImageDialogFragment, ChangePasswordDialogFragment and TireSpecsDialogFragment use 83, which is BOTTOM (80) | LEFT (3). I write BOTTOM | LEFT rather than START, because START carries a relative flag and would change the integer value. Other files may still use literals, and a search is probably worth doing. No behaviour changes, so a test only needs to confirm that the gravity values still come out as 17 and 83.